When the system recreates the user settings screen, for example on rotation, the switches have to show the automatic-open and reminder modes that are stored in the config. No refusal toast may appear, and no vibrate or sound preview should play. There is no test that guards this today, and the comment in onRestoreInstanceState gives a wrong account of how restoration works.

In UserSettingActivity.onRestoreInstanceState, isOpen is set to false, then super.onRestoreInstanceState runs, then getConfig. The current comment says that super restores the switches' checked states and fires onCheckedChanged. I believe that is wrong, because the switches share one id, so the framework has no state of their own to restore. What actually happens is that getConfig reapplies the config that onDestroy stored. isOpen being false only keeps the vibrate and sound cases from playing their preview while the config is set. I'm correcting the comment to say this. The behaviour itself stays as it is.

To lock this down, I'm adding a test to UserCentreTest. It signs in, sets MyCongfig.openMode to 1 and remindMode to 2, builds the activity through an ActivityController with setup(), and then calls recreate(). After idle(), it asserts that toast() is null, that auto_att_us is checked, that vibrate_att_us is not checked, and that sound_att_us is checked. Those expectations reflect my reading that mode 1 means auto-open is on and that remind mode 2 means sound only. I should confirm that mapping against getConfig before I commit to it.